A small class of shared video constants, which holds only the ".ts" suffix for downloaded segment files, is named R. That collides in name and meaning with Android's generated resource class, which confuses readers and imports. It should get a descriptive name, and every download and playback use should keep producing the same segment file names.

The download code builds segment file names from one constant, videoExtension, which lives in a class called R. DownloadTask uses it for the finished segment name (index plus extension) and for the partial "cache_" name whose leftover length becomes the resume offset. SplitDownloadTask and SplitVideo.getCurrentUrl build the same names. A class named R in an Android project reads like the generated resource class, so "R.videoExtension" looks like a resource lookup, and a wrong import could quietly resolve to the other R. I'm renaming the class to VideoFiles, which matches its doc comment about names shared by download and playback, and leaving the constant and its ".ts" value alone.

The rename only works if every reference moves with it. That means the imports and call sites in DownloadTask, SplitDownloadTask and SplitVideo, and I should probably search for any other R.videoExtension uses. The file names must not change, because segments and cache files already on disk are found by those names and resume depends on that. A test should check that segment i maps to "i.ts" and "cache_i.ts".